The reminders worker spells out fully qualified class names inline: android.content.SharedPreferences in the parameter types of staffReminders and clientReminders, and java.text.SimpleDateFormat, java.util.Calendar and java.util.Locale in the date code for client hearing reminders. This makes the functions noisy and harder to read than the rest of the file, which relies on imports. The code should read cleanly through ordinary imports, with no change at all to how reminders behave.

Right now staffReminders and clientReminders take a parameter typed as android.content.SharedPreferences, written out in full. clientReminders builds a yyyy-MM-dd formatter with java.text.SimpleDateFormat and java.util.Locale.US. It then formats today and tomorrow from java.util.Calendar, adding one to DAY_OF_YEAR for tomorrow. Nothing is broken. The long package prefixes just crowd lines that are otherwise short, while Context, Intent and the WorkManager classes already come in through imports at the top.

The fix is to import SharedPreferences, SimpleDateFormat, Calendar and Locale, and to use the short names at each site. I considered only shortening the date line that wraps, but doing it halfway would leave the file inconsistent. I first check that none of these names clash with anything already imported or declared in the file. That means no other Locale or Calendar, since a clash would change which class a name resolves to. The Locale.US choice and its comment about ASCII digits matching server dates stay exactly as they are, because that part matters for the comparison. The day still follows the device time zone through Calendar.getInstance().

Behaviour should be identical, so no new test is strictly needed. If there is coverage for clientReminders, it should still pin down that today and tomorrow come out as yyyy-MM-dd with ASCII digits under a non-Latin default locale. It should also check the rollover across a month or year boundary. Successful compilation is the main check here.